In the checkout tests, two tests (one for saving the wallet session's selection once, one for cancelled checkout requests answering nothing) each build their own ChasePayCheckout with the same anonymous SendTransactionCallback inline. One writes 1 on success, the other writes the error code. The boilerplate hides what each test is about, and any change to how outcomes are recorded has to be made twice. The tests should read briefly and share one definition of how the send-transaction answer is captured.

Today, both sendTransactionSavesTheSelectionOfTheWalletSessionOnce and cancelledCheckoutRequestsAnswerNothing create a ChasePayCheckout with the activity, two nulls and a SendTransactionCallback. In that callback, onSuccess sets result[0] to 1 and onFailure sets result[0] to errorCode. The two copies are identical. The tests then read the int array, either by awaiting a non-zero value or by looping to confirm it stays unanswered. I want a small private helper that takes the caller's int array and returns the wired checkout, with a one-line comment stating the convention: 1 means success, anything else is the error code.

I'm passing the array in rather than keeping it in a field. That way each test still owns its own final int[] and asserts on it directly, and nothing can leak between tests. A JUnit field would work too, but it would make the shared state less obvious.

One edge case is unchanged: an onFailure carrying error code 0 can't be told apart from "no answer", and the helper keeps that same encoding. I'm deliberately not changing it here.

Test behaviour should stay exactly the same. The first test still sends to "MERCH-P97" with "DS-1001" and awaits an answer. The cancellation test still calls cancelAllRequests("CHECKOUT_CANCEL") and checks that result[0] never changes. Other tests in the class that build checkouts differently probably don't need to touch the helper, though they're worth a glance.